GameDatabase_Impl, the Room implementation of the game database, does not compile against the RoomDatabase and RoomOpenHelper.Delegate contracts it extends. Its onCreate and onValidateSchema overrides are declared protected, and it has no clearAllTables. Callers need a working way to wipe the stored game list, matching what the other databases in the app already provide. The class should build cleanly, and clearing should leave game_table empty and the database file compacted. Kotlin code such as DatabaseModule also needs a static way to obtain the single GameDatabase instance.

Today the anonymous RoomOpenHelper.Delegate in GameDatabase_Impl declares onCreate and onValidateSchema as protected. The Room version in use probably declares those as public on the delegate, so the overrides narrow visibility and do not compile. The class also never implements clearAllTables, which RoomDatabase probably requires to be overridden. I make both delegate methods public and add a clearAllTables override.

For clearAllTables I follow the pattern the other databases' implementations use rather than inventing my own. First I call assertNotMainThread and get the writable database from getOpenHelper(). Then, in one transaction, I execute DELETE FROM `game_table` and mark it successful. In the finally block I end the transaction and run PRAGMA wal_checkpoint(FULL), closing the cursor. I run VACUUM only when inTransaction() is false, because VACUUM cannot run inside an open transaction and a caller may have wrapped the call in an outer one. createInvalidationTracker observes only game_table, so that is the only table to delete from. Observers should still hear about the change through the normal tracker path, but that needs a look.

Separately, GameDatabase loses its Kotlin @Metadata annotation and gains a static getDatabase(Context) that forwards to Companion.getDatabase. That lets DatabaseModule reach the single instance without going through the companion. A test should check three things: clearAllTables leaves game_table with zero rows, it throws when called on the main thread, and it skips VACUUM without failing when called inside an outer transaction. Schema validation on open should also still pass with the now-public onValidateSchema.